The per-user data store's fields have names that don't match what they hold. The group cache is called `contactLoader`, and the share-request queue is called `interestingLoader`. Code that reads group state is easy to misread, and the wrong source is easy to pick. Each field should carry a name that says what it really is.

In the group options overlay, the group comes from `dataStore.contactLoader.getCached(groupId)`. A pending batch share comes from `dataStore.interestingLoader.findRequest("GroupBatch", groupId)`. The same store is used elsewhere with misleading names too: `userCache` holds photos, `shareLoader` handles recommendation feedback, and `contactsSearchLoader` handles group membership. Behaviour is fine; the trouble is that the names mislead whoever reads or extends the code. I'm renaming these store members to descriptive names such as `groupCache` and `shareQueue` instead of adding comments at every call site. Comments would drift, and the wrong names would still invite misuse.

The rename has to reach every user of the store. That includes the activity feed, the group main and child fragments, the group photos fragment, and probably more. It must not change logic. The null-group path and the rule that a pending request outranks the cached flag stay exactly as they are. Compiling is the main check. A test could pin down that the overlay still reads a queued GroupBatch request before it falls back to the cached group.